The order-item adapter for UndeliveredProduct is still built on the project's own ResponseAdapter and Adapters helpers. The surrounding GraphQL adapters are being moved onto Apollo Kotlin's runtime adapter API. Please port this adapter the same way, so that it implements Apollo's adapter interface and uses Apollo's built-in scalar adapters and combinators. Parsing and serialization must not change: the same required and optional fields, the same null handling, and meal points still read as Long. Until it is ported, this adapter cannot be used alongside the ones already moved.

OrderItemAdapter3 implements ResponseAdapter<UndeliveredProduct>. fromJson loops over reader.selectName(RESPONSE_NAMES) and maps branches 0 to 12 to fields. Scalars come from Adapters.intAdapter, Adapters.stringAdapter, Adapters.booleanAdapter and Adapters.longAdapter, plus an unqualified nullableStringAdapter. Object adapters are wrapped in Adapters.notNull, and optional values go through Adapters.nullable(...). toJson reuses local adapter values and passes some keys through the writeIntAdapter and writeBooleanAdapter helpers. The sibling adapters, such as ProductAdapter3, CartProductAdapter and CartItemAdapter10, are moving to com.apollographql.apollo.api. This one has to follow, or it cannot sit next to them.

The port is mostly mechanical, but I want it to mirror the siblings closely. The class becomes Adapter<UndeliveredProduct>, and I import CustomScalarAdapters, JsonReader and JsonWriter from Apollo so the fromJson and toJson signatures line up with the interface. Each scalar reference maps to the matching Apollo object: IntAdapter, StringAdapter, BooleanAdapter, LongAdapter and NullableStringAdapter. Adapters.notNull(X) becomes X.obj(). The prefix wrappers become extension calls, so Adapters.nullable(Adapters.notNull(CdnImageSetAdapter5)) reads CdnImageSetAdapter5.obj().nullable(). Adapters.list(Adapters.stringAdapter) becomes StringAdapter.list(). Keeping the nesting order exactly as before matters, because nullable is the outermost layer and obj sits inside it. The siblings use the same obj, list and nullable forms, so that is the consistent choice over wrapping things by hand.

I keep the existing split between NullableStringAdapter for countText and priceText and StringAdapter.nullable() for unitPrice. Both produce a nullable String, and collapsing them is not part of this port. Meal points stay on LongAdapter.nullable(), and the single nullableLong value still serves both mealPointTotal and unitMealPoint in toJson. The local stringAdapter still writes id and uniqueNo, and unitPrice now uses stringAdapter.nullable().

The riskier part is the helpers this file calls but does not define: fromJsonType, toAdapterFromType, writeIntAdapter and writeBooleanAdapter. They now receive Apollo adapters, for example TintValueAdapter.obj() or the bare IntAdapter object. Their parameter types probably still name the old ResponseAdapter, so they need a look and likely a change in the same sweep. The same goes for TintValueAdapter and CdnImageSetAdapter5, which must themselves be Apollo Adapters for obj() to apply. throwMissingField takes the reader, so it has to accept Apollo's JsonReader. I also need to check whether this file still imports anything from the old runtime that would now be unused or fail to compile.

The edge cases I care about are the ones the old adapters handled implicitly. A null or absent image must stay null through obj().nullable(). An empty infos array must give an empty list, while a null one fails. extraValues goes through fromJsonType and toAdapterFromType, a pair that must change together, and it must stay nullable in the result. A missing required field must still reach throwMissingField with the right name. The way countText and uniqueNo are keyed through the write helpers is left exactly as it is, since this is a type migration only.

A test should round-trip a fully populated UndeliveredProduct and compare the JSON key by key. It should parse a payload with all seven optional fields absent and confirm they come back null. It should parse meal-point values beyond the Int range, and it should check that dropping each required field throws. Running the same fixtures against a sibling adapter would also catch any combinator nesting that drifts from the rest of the migrated adapters.